When an order's price or freight adjustment is switched to "decrease" in the change-price popup, any value already typed stays in the field even if it is larger than the original goods amount or freight. The shown total also stays stale until the next keystroke. Switching direction, either to decrease or to increase, should leave no over-limit decrease and should update the displayed total right away.

In the decrease click handler, the code sets isFreightDecrease (and presumably the goods counterpart in the other branch), changes the label and hint, and installs an EditInputFilter capped at order_goods_money or order_freight. An InputFilter only checks new input, though. Text already in edt_order_price or edt_tranFee is never re-checked, so a value typed under "increase" can go past the cap. The comment says it plainly: the sign is applied only in afterTextChanged, so the total lags until the next edit. The increase handler has the same lag.

I'll clear the field after installing the filter in each decrease branch, but only when its parsed value is greater than the original amount. A value equal to the amount stays. Clearing seems better than clamping to the maximum, because clamping would quietly put in a number the user never typed. An empty field has to be skipped before Double.parseDouble. Input like a lone "." would probably throw, and I'm counting on EditInputFilter to block it, which still needs a check. Then I'll call afterTextChanged(edt_order_price.getText()) after pop.dismiss() in both handlers. I'm assuming afterTextChanged recomputes the total from both fields whatever Editable it receives, which I should confirm. The comment needs updating too. A test should cover: an over-limit value cleared on switching to decrease, an equal or smaller value kept, and the total updating right after either switch.